The dispatch class `d_2` casts the lambda argument in branches 15 and 25 to a local `ListScope` type, and it imports `Fill` from a local `graphics` package. Callers actually pass the real Compose `LazyListScope` and the Compose drawscope `Fill`, so the casts can fail. The class should work with the real Compose types, the same way sibling dispatch classes are being moved over.

At present `d_2.invoke` switches on `kind`. Branch 15 calls `f` with `argument as ListScope`, and branch 25 calls `layoutKt` the same way. `ListScope` comes from a local `list` package, and `Fill` comes from `graphics.Fill`. Other dispatch code and its test are being moved from placeholder packages to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.graphics.drawscope.Fill`. If this file keeps the local types, a real `LazyListScope` reaching these branches probably fails its cast. Separate types would also split the code, so a `Fill` value would not match between files. I'll change both imports and the two casts. A cast-bridging adapter would only keep the duplicate types alive, so I won't add one.

What still needs checking: `f` and `layoutKt` probably have parameters typed with the old `ListScope`, so their signatures have to change too. Any other use of `Fill` in this file must resolve to the Compose object. The neighbouring `graphics.Path`, `graphics.Brush` and `graphics.PathOutline` imports stay as they are. A test should build `d_2` with kinds 15 and 25, pass an `object : LazyListScope {}`, and assert that the call goes through without a ClassCastException.